The transaction floor screen's data-binding class no longer builds against the shared modules. Several helpers have moved to Kotlin: the settings holder, the number formatting, the click-binding adapters and the transfer and account-switch coroutines. The class still calls their old Java-style entry points and the old coroutine classes. Bring it in line with the current APIs. The screen must behave as it does today: the same analytics events and background work on the account button, the same colour observation, "- -" for a missing price, and the same debounced and plain click listeners.

Today the click handler does one of two things, depending on `type`. When it is 1, it logs "tradetransfer" and launches a `TransactionFloorTransferCoroutine` on the view model's scope. Otherwise it logs "clickdemorealaccount" and launches `TransactionFloorUserAccountCoroutine`. `executeBindings` does several other jobs. It reads the increase and decrease colour LiveData through static `AppSettings` getters and registers them in slots 13 and 11. It formats the price through `NumberFormatKt.PRICE_FORMAT` with a null guard. It passes the subject name through `Utils.toDisplayText`. It wires most views with `CommonBindingAdapters.setOnClick`. None of these entry points match the current shared code, so the class fails to compile.

The coroutine work now lives in top-level suspend functions: `transactionTransfer(viewModel, …)` and `updateUserAccount(type, …)` in the `…CoroutineKt` facades. From Java, I call `BuildersKt.launch` with a two-argument lambda `(scope, continuation)` that forwards the continuation to the suspend function and returns its result. That result can be the suspension marker, which is what launch expects. I keep the launch call itself unchanged: same scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`. This is the same shape I'm using in the simulation amount binding. One alternative would be a small Java wrapper class per coroutine. That adds types for no gain, and the lambda keeps the two branches readable. `viewModel` and `type` are captured by the lambda, so they have to stay effectively final in that method, and I need to check that.

`AppSettings` is now a Kotlin object, so the colour getters go through `AppSettings.INSTANCE`. The slot numbers, the dirty masks `0x102000L` and `0x100800L`, and the comparisons against `common_green_k` and `common_red_k` all stay as they are. The click adapter method is now `bindOnClick`. I rename every call but keep each view paired with the same `mboundView` listener. `tvSummary` keeps its plain `setOnClickListener`, and the two `DateUtils2` debounced listeners at 400 ms with `HapticClickListener` are not touched. The `Utils` import goes away.

The price and label need the most care. The old code started from "- -" and only replaced it when `PRICE_FORMAT.format(price)` returned non-null. I plan to assign `NumberFormatKt.formatAmount(price)` directly inside the `price != null` branch. That is only equivalent if `formatAmount` never returns null, so I still need to check its Kotlin signature. If it can return null, the guard has to come back. The null-price case still yields "- -" for both tvValue and tvUnit. For the label, `Utils.toDisplayText` is dropping out of the shared code. I'll bind the raw `getSubjectName()` value instead. I'm not certain what `toDisplayText` did for null or empty strings, so I should look at it before it disappears. I also need to confirm that a null label renders acceptably in the view, or that the view model never emits null there.

Beyond this file, the sibling binding classes have the same kind of drift. The result-list item binding needs its `m`-prefixed fields and the `setOwner` rename. The price-gear item binding needs the view model getters renamed. The simulation dialog needs the same launch-lambda pattern. The `…Kt` facade names and the function names need to be checked against the Kotlin sources, since the JVM names depend on the file names.

A test should pin down both branches of the account-button click. With `type == 1`, it should upload "tradetransfer" and run the transfer on the view model scope. With any other type, it should upload "clickdemorealaccount" and call the account update with that type. It should also check that a null price shows "- -" and a non-null price shows the formatted amount. Finally, toggling the colour LiveData should still trigger rebinds, and a tap on a representative view should reach its `mboundView` listener.